When a flight booking order parameter object is passed between Android screens, the during-apply approval information does not survive the trip. The receiving screen gets the other booking fields but loses `during_apply_info`. That breaks bookings that depend on the in-progress approval form. The object should round-trip through parceling with this information intact.

Right now `FlightBookingOrderParam` writes its fields in a fixed order and reads them back in the same order. It ends with `resubmit` and then `notifiers`. `during_apply_info`, a `MidApprovalForm`, is never written to the `Parcel`, so after unparceling it is always null. The existing comment already says any new field has to be appended after `notifiers` on both the write side and the read side. So I add the new field at the end and move that comment so it now refers to `during_apply_info`.

I could make `MidApprovalForm` Parcelable and use `writeParcelable`, but that touches another class, and it probably holds nested types too. fastjson is already on the classpath for `@JSONField`. Writing the object as a JSON string and reading it back with `JSON.parseObject(..., MidApprovalForm.class)` stays inside this file. A null form should serialize to "null" and parse back to null, which I should confirm.

A test should parcel a populated instance, rebuild it through `CREATOR`, and check that the form's fields and `notifiers` come back intact. It should do the same for a null form.